The learning-platform tab fragment in the course module is written against single-letter names whose meaning is unclear: a base class `g`, lifecycle overrides `f()` and `a(...)`, helpers `l()` and `m()`, RecyclerView and layout-manager calls like `a(...)`, `v()`, `m()`, `F()`, and Rx chains of `b(...)`/`a(...)`. Its resources also go through an `AppResources` holder rather than the module's normal resource class. It should read and build like an ordinary support-library fragment with standard lifecycle, RecyclerView and RxJava names, and keep its behaviour: pull-to-refresh, paging, and opening a course.

`PlantformCourseFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. Going by the parameters and what they do, these are the view-creation and view-destruction callbacks. `f()` unregisters the fragment from `EventBus`, and the comment there says this balances the register at the end of view creation. Context comes from `l()` and resources from `m()`. The list is wired with `rvFragmentPlantfromCourse.a(...)` twice, once with an `OnScrollListener` and once with an `ItemClickListener`. The paging check reads `layoutManager.v() + layoutManager.m() >= layoutManager.F()`, and the request chain is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new Subscriber(){...})`. None of this says what it means, and `@BindView` ids, the layout, and the accent colour all go through `AppResources.IdRes`, `LayoutRes` and `ColorRes` instead of `R`.

I'll map each name to the standard API its call site implies. `g` becomes support `Fragment`, `a(...)` becomes `onCreateView`, and `f()` becomes `onDestroyView`, which keeps the unregister matched with the register in view creation. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `this.a(intent)` becomes `startActivity`. The two RecyclerView `a(...)` calls become `addOnScrollListener` and `addOnItemTouchListener`, chosen by the argument type. For the paging check, the names the code suggests are `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. Visible children plus first visible position reaching the total is the usual near-the-end test, and it matches the comment. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)`, which agrees with the comment that results are observed on the main thread.

I could instead keep a mapping holder like `AppResources` and patch only the Java names. But `CourseTabFragment` and `TeachingRefItemAdapter` are moving to `R.id`, `R.layout`, `R.color` and `R.drawable` at the same time, and two ways of reaching resources in one module would be worse. So this fragment uses `R` as well, including the snackbar colour in `showNoMoreToast`, whose message string stays the same.

The adapter type becomes `CourseAdapter`, with `setLoading`, `setList` and `addList` in place of `setLoadMore`, `setItems` and `addItems`. The subscription goes to `((BaseActivity) getActivity()).subscriptions`. I still need to check that `CourseAdapter` exposes a nested `CourseViewHolder` with `teachingGatherId` and `collected`, and that `BaseActivity` has a `subscriptions` field. Those changes probably land in other files along with this one. `PlantformCourseListActivity` is being added and reads `teachingGatherId`, `collected` and `sendType` from the intent, so the extras this fragment sends must keep those keys, with `sendType` still "4".

Behaviour must not drift in the edge cases. `isLoading` is set before posting the load-more and again before subscribing, so repeated scroll events cannot queue a second page. `dy > 0` is still required, so only downward scrolls trigger paging. `clickEnabled` is cleared before the launch and set back right after `startActivity`. A null list clears the adapter and shows the no-data view, even during load-more. An empty appended page keeps the existing rows and only shows the snackbar. An empty first page shows the no-data view. On error, `isLoading` drops to false, the spinner stops and the no-data view appears.

A test should create the fragment's view and check the refresh colour, adapter and layout manager. Scrolling down near the end of the list should start exactly one load-more request. Tapping a course row should launch `PlantformCourseListActivity` with the three extras. Destroying the view should leave the fragment unregistered from the bus. The null, empty-first and empty-append result cases should show the visibility and snackbar outcomes above.